CyberCalendarSettingsUseCaseFactory takes its SportsRepository source as `nl.a_2`, an unclear type, instead of the standard `javax.inject.Provider` that Dagger's `Factory` contract expects. The factory and its sibling DI factories should accept standard providers, so they wire cleanly into the component and read consistently.

Right now the factory stores its dependency in a public `providerProvider` field of type `a_2<SportsRepository>`, imported from `nl`. Both the constructor and the static `create` take that type. The class implements `dagger.internal.Factory<CyberCalendarFilterUseCase>`, so callers that hold an ordinary `javax.inject.Provider<SportsRepository>` can't hand it over without an adapter. The neighbouring factories have the same problem: SportItemsViewModelFactory, ProfileComponentFactory and DictionariesRepositoryFactory all use `a_2`. So this is a sweep across the DI factories, not a one-off.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor and `create`. I won't add a wrapper or shim that converts from `a_2`. That would keep the odd type alive and leave two provider kinds in the graph. The `get()` body probably only calls `providerProvider.get()`, which `Provider` supplies, but I should confirm that. I also need to find every caller that builds this factory with an `a_2` and migrate it along with the rest. A test should check that `create` accepts a `Provider<SportsRepository>` and that `get()` returns a use case built from the repository that provider supplies.